The home screen's view binding exposes the bottom tabs, the pager and the home widget, but not the header app bar or the splash container. Both are in the layout, so code that wants to hide the header or show and dismiss the splash overlay has to look them up by ID itself. The binding should expose the header and the splash container as typed, non-null fields. Binding should still fail with the usual missing-view error if either view is absent from the layout, so that a layout mismatch shows up at bind time rather than later as a null reference.

Today ActivityHomeBinding takes a ConstraintLayout root plus ten child views in its constructor: homeWidget, tabsLayout, pager, the three tab containers, the first and third tabs' icons and labels. Its bind method looks each one up with ViewBindings.findChildViewById and jumps to the missingId block when a lookup returns null. That block resolves the resource name of the failing id from the root's resources and reports it. The header AppBarLayout and the splash FrameLayout are not among these fields, so home code that needs them has to call findViewById directly.

I'll follow the pattern the class already uses and not add a separate lookup helper. That means two new @NonNull fields, homeHeader typed AppBarLayout and splashLayout typed FrameLayout, appended to the end of the constructor and assigned there. bind then looks them up after the existing views, using the same break-to-missingId path. For the ids I'll use R.id.homeHeader and R.id.splashLayout from the app's own R class, not raw integers, so the references stay correct when resource ids are regenerated. That requires importing com.velbezo.cam.hy.R along with AppBarLayout and FrameLayout. The comment that counts the constructor arguments is now wrong, so I'll reword it so it no longer names a number. Appending at the end keeps the existing argument order unchanged and makes it easy to check the new call against the signature.

The main edge case is a layout variant that lacks either view. With these checks, bind now fails for such a layout, where before it succeeded. That is what I want: the fields are declared non-null, and the failure message will name the missing id. The cast of the root to ConstraintLayout is untouched. The casts implied by the typed findChildViewById calls assume the header really is an AppBarLayout and the splash really is a FrameLayout, so the layout XML still needs a look to confirm both types and ids.

Anything that calls the constructor directly has to pass the two extra arguments. That is probably only bind, but I should search for other callers. The home activity can then switch to binding.homeHeader and binding.splashLayout. For tests, inflating the real layout should yield non-null fields of the right types. Binding a root that lacks splashLayout should throw, with a message containing that resource name.